Our Robolectric screen tests each drive the phone in their own way. Some call static helpers that take the phone as their first argument, one signs users in through a course-specific helper, and another keeps private copies of tab-starting, text-reading and sign-in code. The same steps are spelled differently from file to file, so tests are harder to read and to keep consistent. The edit-profile test and its siblings should all use the phone's own actions for signing in, tapping, typing and reading a view's text. The tests should keep checking the same behaviour as before.

In the edit-profile test, the user is signed in with signIn(phone, "Old", true), which probably comes from AccountScreens. Taps, typing and text reads go through tap(phone, id), type(phone, id, value) and text(phone, id). Yet the same test already calls phone.tap("男") and phone.run(300) directly, so there are two styles in the same method. The feedback test has the same mix, and the account-tab test keeps its own private startOnAccountTab, text and signIn. The goal is to have one vocabulary everywhere.

Phone is the single place every test already holds, so I make it own signIn(name), tap(id), type(id, value), text(id) and view(id). Then the static imports of tap, text, type and view from AccountScreens can go. I could keep AccountScreens as the common layer and route the account-tab and course tests through it, but that leaves the odd phone-first signature and still splits string taps (on Phone) from id taps (on AccountScreens). In the edit test I leave waitText, waitUntil and startOnAccountTab as they are for now. Those are waiting and navigation helpers, and they are less uniform. Moving them too would only widen this change.

I need to check that the new signIn(name) gives back the live backend user record, the same JSONObject the assertions read nickName, sex, birthDate and userLogoUrl from. The old call passed true as a third argument. I have to confirm the new form keeps whatever that flag chose, most likely that the sign-in is persisted as if a login had happened. The camera test still resets FileProvider's sCache and grants permissions before startOnAccountTab, and that order has to stay. phone.tap(id) must also let the screen settle after the click, like the old helper did. The save tap is followed by waitText on acount_name, and the camera result by phone.run(2000), so the timing should still hold. I still need to look at how long the old helper ran the looper.

The tests themselves pin this down. The edit test should still see "Mira" on the account tab, sex 1, and birth date 1990-03-07 on the server. On reopening, it should read back 男 and 1990-03-07. The camera test should still upload a compressed avatar from a shot over 2 MiB. AccountScreens loses its tap, text, type and view helpers, or at least their callers, and the feedback, course-detail and account-tab tests switch over the same way. The account-tab test drops its private helpers.